Several UI classes pass raw literals to Android APIs: the string "layout_inflater" to getSystemService and bare 0 and 8 to setVisibility. The no-block dialog overlay does this too. Readers must remember what these values mean, and a typo in the string would fail silently. The calls should use the framework's named constants, with no change in behaviour.

In NoBlockDialog the constructor fetches the inflater with getSystemService("layout_inflater") and inflates R.layout.no_block_dialog. showMessage calls setVisibility(0) on rootView. The method that stops loadingAnim calls setVisibility(8). These work because "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the constants changes nothing at runtime and makes the intent clear. It also lets the compiler catch mistakes that a misspelled string would hide. The same literals appear in the adapters, receivers and async tasks, so I convert them in the same pass to keep the codebase consistent.

This file needs an import of android.content.Context. rootView is a View, so View is probably imported already, but I should check before I build. Some files keep comments that explain the magic numbers, such as "8 is View.GONE" in SupportCityAdapter. Those comments become redundant and may deserve trimming. Since the behaviour is unchanged, a test only has to confirm that showMessage leaves rootView VISIBLE and sets the text when it is non-null, and that the hide path stops the animation and leaves rootView GONE.